Many activities still wrap `findViewById` results in explicit casts such as `(LinearLayout)` or `(Button)`. With a recent compile SDK the method is generic, so these casts are redundant, add noise, and trigger lint warnings. The view lookups should be cleaned up project-wide without changing behavior.

In Profile's view setup, `updateUsernamell`, `redemptionCodell` and `doneRl` are still assigned with explicit casts to `LinearLayout` and `Button`. The neighbouring lines, like `firstNameEt` and `redemptionCodeEt`, already use plain `findViewById` and let the return type be inferred from the field. Since `findViewById` is generic in the SDK the project compiles against, the cast adds nothing. At runtime a wrong view type still fails with a ClassCastException either way. So I drop the casts and keep the field types as they are. That preserves the existing type assumptions and only removes redundancy.

This is a mechanical sweep across several activities, including the dialog lookups that go through a Dialog's `findViewById`. I have to check that each field is declared with a concrete view type and not as `View` or a raw Object, or inference would change. A clean build and lint pass is the real test here, plus a quick smoke run of the Profile screen.